The VelvoRio suspend lambdas, including the tab-selection one, still depend on the app's private copies of the coroutine machinery (Continuation, ContinuationImpl2, CoroutineSingletons, Unit, Function2). They should use the standard Kotlin coroutine types so they work with the rest of the codebase's coroutines.

Today VelvoRioSelectionContinuation extends ContinuationImpl2 from app.coroutines.internal and imports Continuation, CoroutineSingletons, Unit and Function2 from app-local packages. It also takes ClassTab from app.rooms. The sibling lambdas in app.velvorio (visibility, refresh, list, scope) have the same dependency. The classinfo lambdas are moving to kotlin.coroutines and kotlinx types as well. That leaves this class with types that will not line up with callers that pass real kotlin Continuations or expect kotlin.Unit. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function2. ClassTab comes from app.rooms.classes.model, next to SelectedClass.

I swap imports and the superclass rather than adding adapters, because the class body should already fit SuspendLambda's shape. I still need to check its constructor, create/invoke and invokeSuspend against SuspendLambda's API. In particular, super(...) has to come first in the constructor, as the classinfo lambdas now do, and the result check should use ResultKt.throwOnFailure if it currently goes through ViewUtils. A test should pin down that selecting an already selected tab reselects it and starts a refresh.